The home API's method for listing homes is called getHomes2. The "2" suffix is unclear and suggests a second, competing accessor that callers might go looking for. Rename it to plain getHomes on the HomeApi interface so that every caller, including the activities, dialogs, fragments and tests, reads naturally. Behaviour must not change.

HomeApi declares getHomes2, and HomeManager implements it. That implementation builds a list and returns it empty rather than null when the homes root or its lists are absent. Callers include the login, choose-home, my-homes and home activities, the dialog callbacks, the selection adapter, the settings fragments and several tests. CloudJobsTest, for example, reads getHomes2().get(1) to check the Cabin address, and getHomes2().get(0) to count three systems. The awkward name is the whole problem; the logic is fine. I am renaming in place rather than adding a getHomes that delegates to getHomes2 and deprecating the old one. A delegating pair would keep two names for one thing, and the interface has no other method that needs the slot.

Every reference has to move in the same change, including HomeManager's own internal call and the raw-List callbacks, or the build breaks. I will check whether any other implementer of HomeApi or any test double overrides getHomes2. Existing tests such as the home-name and system-count assertions should still pass unchanged, which shows the behaviour is the same.